BaseActivity no longer compiles. The disposeWith extension now sits in the shared util extensions package, and RemoteConfigHelper is used directly rather than through an instance accessor. The base activity needs to match so every screen that extends it builds and still refreshes remote config when it is created.

BaseActivity imports disposeWith from presentation.shared.util.rx. In onCreate it calls RemoteConfigHelper.instance.fetchUpdates() right after super.onCreate. The other fragments in this refactor already import disposeWith from presentation.shared.util.extensions. They also reach RemoteConfigHelper without .instance, for example RemoteConfigHelper.isPhonesAvailable as a property. So the helper has probably become a Kotlin object, and the old import path and instance accessor no longer resolve.

The fix here is small. I point the import at util.extensions and call RemoteConfigHelper.fetchUpdates() directly. I don't want a compatibility alias or a lingering instance property, because every other call site is moving to the new form anyway. The call order in onCreate stays the same, so remote config is still fetched on every activity creation. The disposables field and its CompositeDisposable don't change. I still need to check the rest of the class for other uses of the old names. A compile-level check that the activity builds and still calls fetchUpdates in onCreate is enough here.